The helper that shows user-facing messages is called from many response handlers across the app, but its class and method names (`n0_2`, `q`, `r`) say nothing about what they do. Reading a login failure, a profile-photo update or a checkout error, you cannot tell whether a message goes onto a view or appears as a toast without opening the helper. I want the helper and its two methods renamed everywhere to describe their purpose, so the feedback paths read clearly. Behaviour must stay exactly the same: the same texts, shown in the same places, at the same moments.

In this callback class (`il`), the helper is used in two ways. `r` is called with an activity and a string. The profile-image response uses it to report either "Profile image is updated." or "Some error found. Please try again." `q` is called with a root layout and a string. It is used in the error switch for the company-info, login, my-courses, PDF-checkout and splash screens, and in the login result branches for the blocked, unverified, already-logged-in and invalid-credentials cases. Some calls go through the class directly, such as `n0_2.r(activity, ...)`. Others go through instance fields like `toastHelper` or `utils` on the activities. That suggests the methods are probably static but are also reached through references.

The problem is naming, not behaviour. `q` and `r` give no hint that one takes a view and the other a context, so it is easy to call the wrong one or misread a handler. I am renaming the class to `MessageHelper`, `q` to `showMessage` and `r` to `showToast`. The argument types drive the names: the method that takes an activity produces a toast, and the one that takes a layout anchors a message to that view. I am keeping the class in its current `androidx.fragment.app` package. Moving it would touch every import for no added clarity, and this change should be a pure rename.

I considered wrapping the old methods with new-named delegates and leaving both in place. That would leave two ways to do the same thing, and the unclear names would keep spreading. Every call site is under my control, so a full rename at once is cleaner. I am also not touching argument order or message texts. The strings, including the slightly awkward "Contact to our team.", stay as they are so the user sees nothing different.

Other files must change at the same time or the build breaks. `ResponseHandler`, `z_2`, `SocialLoginCallback` and `l_2` all call `q` or `r`, through instance fields or, in `l_2`, directly on the class. Their imports need updating too. The activities that hold `toastHelper`, `utils` or `helper` fields probably declare them with the old class type, so those declarations still need a look. A project-wide search for the old class name and for the `.q(` and `.r(` calls on these fields will catch the rest. I need to be careful not to rename unrelated single-letter methods on other classes, such as `activity.commentAdapter.a.b()`.

Edge cases are few because nothing about control flow changes. The order of `progressDialog.dismiss()` and the message call stays the same in every branch. The splash case still shows the message first and then attaches the `ClickDispatcher` that re-runs the check on tap. The login method still dismisses the dialog after whichever branch runs.

For verification, a clean compile is the main guard against a missed call site. A behavioural test should pin down that a login response with result "-2" shows the blocked-account text on the login root layout and dismisses the progress dialog. It should also check that a failed profile-image response shows "Some error found. Please try again." through the toast path. These tests make any accidental swap of the two methods visible.